A script that creates a sound player, changes its volume (for example with changeVolume(5)) and then starts playback loses that adjustment. Once the player is set up, the offset goes back to the current volume, so the sound plays at a level the script did not ask for. The volume offset set before playback should survive the start of playback.

When SoundPlayer builds its underlying player, it calls applyVolume(player) and then sets volumeOffset = getVolume(). That second assignment overwrites whatever offset the script set through changeVolume before playSound, so a pre-play adjustment is applied once and then thrown away. I think the fix is simply to drop that reassignment. applyVolume already uses the offset, and nothing in the code there shows a need to resync the field. I would rather not record the offset somewhere else and restore it afterwards, because that adds state for no gain. I still need to check that getVolume's callers do not rely on volumeOffset being refreshed at that point.

For the test, I want a sampled player that never produces audio, so I feed it 64 zero bytes as beep.wav, which the emulator cannot decode. The script calls changeVolume(5) and then playSound. The test waits for the private player field to be populated, pauses briefly so the setup finishes, reads volumeOffset by reflection, stops the player, and asserts that the offset is still 5.